Showing a banner with a null listener should work for callers who don't care about ad callbacks. This holds for both ways of showing one: by size or into a caller's own container view. Today a null listener is not reliably accepted. It should be allowed, and that scene's callbacks should simply be dropped.

Both banner show paths in BannerADManager, the size-based one and the one that loads into a given container, store the listener with sceneListeners.put(sceneId, new WeakReference<>(listener).get()). With a null listener that puts a null value under the scene id. I still need to check what kind of map sceneListeners is. If it rejects null values, this put throws before the banner is ever requested. Even if it accepts nulls, the intent is unclear. Removing the entry is cleaner: "no entry" then means "no listener", and any lookup for callbacks can stay a simple get-and-null-check, which I should confirm.

So in both places I put the listener only when it is non-null, and otherwise call sceneListeners.remove(sceneId). The remove matters because a scene can be shown again. Without it, a listener from an earlier show of the same sceneId would keep getting callbacks meant for a call that asked for none. A test should show "banner_ad" with a null listener through the size overload and wait for it to appear, then hide it. It should then do the same with a fresh FrameLayout slot and check that the slot gets a child.